Every generated schema interface in this package, RecipientsType among them, points at a type handle that the compiled type system on the class loader no longer holds. So the interfaces fail when they load, and every Factory call fails with them. The handles have to match the current compiled schema again.

RecipientsType resolves its static SchemaType once, when the interface loads. It asks XmlBeans.typeSystemForClassLoader for the system named sF8D939AFE0112CAE40516FEF832A2D70 and then calls resolveHandle with "recipientstypebd0ctype". The compiled type system now names this type under a different handle, so the lookup fails and the interface cannot be used. The system name has not changed; only the per-type handle suffixes have moved. The same mismatch hits TargetType, AnyType, AuthorsType, UseType, DateType and the other interfaces bound to this system, so I update them all together.

I could wrap the lookup in a fallback or resolve the type by its qualified name. That would drift away from the uniform handle-based pattern every sibling interface uses, and it would hide real mismatches. So I replace the handle with "recipientstype8ea8type", the one the current type system defines. A test should load each interface, check that its type is non-null, and create an instance through its Factory.